The fixed-cell rounding manager gives wrong results and leaks database resources. A value stored as 2.675 rounds half-up to 2.67 instead of 2.68. A rounded negative number is turned back into a Double, so its formatted text (for example a trailing zero) is lost. A "BLANK" cell value is never shown as empty. The rounding-property lookup and the formula lookup also leave connections, statements and result sets open, which over time exhausts the pool. Rounding should match the decimal value users see, formatting should survive, and every lookup should clean up after itself.

The rounding path reads a Double and wraps it with new BigDecimal(dbFValue). That constructor keeps the exact binary value of the double, so 2.675 is really slightly below 2.675, and half-up rounding to 2 places gives 2.67. The existing comment even says so. BigDecimal.valueOf goes through the double's shortest decimal text, so 2.675 stays 2.675 and rounds to 2.68. The rounding factor and the rest of the arithmetic do not need to change. For negative values, the code strips the sign, formats the digits, joins minus_sign back on, and then parses the result with new Double(stempFValue). That parse undoes the formatting: "-12.50" comes back as a Double and prints as -12.5. Storing stempFValue as a String keeps the text exactly as built. Callers that read these cells probably need to handle a String here, and I still need to check them. The sibling NewRoundingManager gets the same change.

The blank check is wrong. Inside a block that already excludes "null" and "", it asks whether the value equals "" and "BLANK" at the same time, which can never be true. With || the "BLANK" case now produces an empty string. The "" half can never match at that point, but it does no harm.

For resources, getRoundingPropertyInd calls makeConnection and never releases the connection. I can't just release it unconditionally. If a caller already holds Con, makeConnection probably reuses it, and closing it would break the caller. So I record Con before the try. In finally, I release only if Con now differs from that saved value, then restore it. The method that builds arFormula gets a finally that closes rs and prepStmt, each guarded against null, and then calls releaseConnection. Close failures are only printed so they don't hide the real exception or the returned value. This method releases unconditionally, so I should confirm it is never called while an outer caller still needs Con.

Tests should cover these cases. A stored 2.675 rounds to 2.68. A negative value keeps its formatted text such as "-12.50" as a String. A "BLANK" input yields "". Calling getRoundingPropertyInd with and without an existing connection leaves Con as it was and does not leak. The formula lookup releases its connection on both success and exception.